The memorials fragment carries dead code: it creates a UserServices instance that is never used, imports that class only for it, and reads a "geom" node in getJSONProperty that nothing uses. This is clutter that triggers unused-variable warnings and misleads readers. It should go, with behaviour left unchanged.

In ViewEventMemorialsFragment, the setup branch builds a local `us` of type UserServices right before calling getMemorialsList, but nothing reads it. The UserServices import exists only for that line. In getJSONProperty, `jNodeObj` is set from `jsonString.get("geom")` and never read. The method then returns `jsonString.get(propertyName).toString()` inside a try that catches any Exception. Dropping these three things removes warnings and confusion.

The one risk is side effects. JsonNode.get only looks up a field. It returns null for a missing field and does not throw, so removing the "geom" lookup cannot change which path the method takes. I still need to check that the UserServices constructor does no setup that other code relies on. The same pattern appears in MyEventsFragment, the event details activity and fragment, and the filter screen, so I am cleaning those at the same time. There is no new behaviour to pin down. A check that the memorials list still loads and that getJSONProperty still returns the same values, including for nodes that lack "geom", is enough.